On GlideOptions, circleCrop() and priority(Priority) are declared to return BaseRequestOptions. Callers therefore lose the GlideOptions type and have to cast, or call the oddly named circleCrop_2 and priority_2 variants instead. Both methods should return GlideOptions, so chained option building stays typed without workarounds.

Right now circleCrop() and priority(Priority) each call their _2 counterpart, which already produces a GlideOptions. They then hand that value back through a BaseRequestOptions return type. The javadoc on both says so, and tells callers to use the _2 methods when they need the concrete type. circleCropTransform() follows that advice: it calls circleCrop_2() and still casts the result to GlideOptions before autoClone(). The underlying object is always a GlideOptions, so only the declared type is in the way. Java allows a covariant return on an override, so I can narrow both return types to GlideOptions without touching the bodies. I'll leave the _2 methods alone rather than fold them in, since other code may probably still call them.

The stale comment in circleCropTransform() goes, and both javadocs should simply say the result matches the _2 method. Any callers that currently cast the result of circleCrop() or priority() still need a look; their casts become redundant but harmless. I also need to check that the narrower return type stays compatible with what RequestOptions declares for these methods. A test should confirm that circleCrop() and priority() return GlideOptions and give results equal to circleCrop_2() and priority_2().